DeviceInfoFragment still calls helpers that have been renamed or moved while the project moves to Kotlin: the container launch goes through ContainerActivity.ROUTE.start and the fuel observer through FuelObservers. The fragment should use the current entry points so it compiles and keeps the same behaviour.

Today the fragment's static show() opens the details screen through ContainerActivity.ROUTE.start, passing the title string, the fragment class and ReportArgs.newArguments(device). In onCreateView-style setup, it observes viewModel.getAddressData() with FuelObservers.toRequestEventObserver(fuelCalculator). Both helpers have probably been converted to Kotlin. The launcher now lives on the companion object as launchWithArguments, and the observer factory is a top-level function in a file compiled to FuelRequestHandlerKt. The other bindings are getting the same kind of rename, for example WindowInsetsUtil.applyInsetPadding.

From Java I call these Kotlin members the way they appear in Java: Companion.launchWithArguments, and FuelRequestHandlerKt for the top-level function. I don't add @JvmStatic or @JvmName annotations just to keep the old call sites. The arguments stay the same, so behaviour should not change. A test should check that show() still starts the container with the title_my_details title and the device arguments, and that fuel requests still write their result back into the fuel row.